The search results media section takes its item-click callback as the unclear `ta.Function1` type. Neighbouring search and route builders hand it standard Kotlin function callbacks. The section should accept the standard `kotlin.jvm.functions.Function1` so those callers type-check and clicks still reach the handler.

`MediaSectionItem` stores `onItemClick` as a `ta.Function1`, and its constructor takes `function1` with that type alongside the results, colours, query, `onLoadMore` and the `kind` int that picks the branch in `invoke`. The builders that create these sections, probably `ResultsListBuilder` and its siblings, are moving their callback fields to `kotlin.jvm.functions.Function1`. A section that still demands `ta.Function1` would be the odd one out, and its callers would need casts or wrappers. I am changing only the field and constructor parameter type. Wrapping the callback in an adapter would add indirection for no gain.

The class header still extends `ua.Lambda` and implements `ta.Function3`. That is a separate surface, and I am not touching it here. Any place that builds a `MediaSectionItem` or reads `onItemClick` and casts it needs a look so the types line up. A test should build a section for each `kind` with a plain Kotlin lambda and a non-null `SearchResults`, then check that an item click calls that lambda with the clicked item.